When the test player is given an animation file it cannot open or read, it only prints a message with no trailing newline and then keeps going as if it had loaded something. It also leaves the input stream open. Such failures should end the program with a nonzero exit status, so scripts and tests can detect them.

In the Test(String fileName) constructor, I open a FileInputStream, wrap it in an ObjectInputStream and read the Operation into animacion, but I never close the stream. The three catch blocks, for FileNotFoundException, IOException and ClassNotFoundException, each use System.out.print without a newline and then fall through. Construction carries on with a null or partial animacion, and the process can still exit successfully. A caller has no reliable signal that loading failed. I close ist right after readObject. In each catch I switch to println so the message ends cleanly, then call System.exit(1). That matches the existing exit(1) already used when animacion is null.

The writer side, CreaTest, has the same pattern. I apply the same changes there: close the output stream and exit with 1 on FileNotFoundException or IOException. Now its exit code reflects failure. Closing outside a finally block means the stream leaks if readObject throws. Since the process then exits right away, I accept that for now. PlayerTest should assert that CreaTest returns 1 when the target path cannot be written, for example a path under an existing regular file. It already checks for 0 on the normal run.